LevelIndexAdapter no longer fits the base library and utility APIs it depends on, so it does not build. The adapter base class, the density helper's package and the image loader's sizing call have all been renamed across the project. The level list is still wired to the old names. It should compile against the current APIs and keep its current behaviour: same level cards, same icon sizing and same resize query, the same way the other adapters were updated.

LevelIndexAdapter extends BaseAdapter and overrides bindHolder and createHolder. It imports DensityUtil from the util package and calls ImageLoader.loadImageWithSize to fetch each level icon. The icon is requested at the displayed pixel width through the resize query, with the height set to width * 63 / 74. The other adapters that share this base (MedalItemAdapter, SelOrderAdapter and the rest) are moving to the renamed hooks bindItem and createDelegate. MedalItemAdapter now imports DensityUtil from the utils package and calls ImageLoader.loadImageResized. This adapter has to follow, because with the old names the @Override annotations would fail and the import would not resolve.

The fix is a straight rename in four places: the DensityUtil import, the loader call, and the two override signatures. The arguments and their order stay exactly as they are, and so does the logic in bindLevelState and the text binding. I'm not adding wrappers or keeping the old names in the base class, because the rest of the codebase is moving to the new names together. Some other adapters also switch from thumbnail to goods.thumbnail, but that model change doesn't reach LevelIndexModel, so this file needs nothing similar.

To test this, the module should compile, and a rendered level list should still load each icon with the same resize URL and the same 74:63 dimensions.